The GeoPackage attribute value handler factory returns the style handler through a raw cast to IAttributeValueHandler. Silencing that cast needs an unchecked-warning suppression on createHandler. Both should go, so the method compiles cleanly with its wildcard return type and other unchecked problems stop being hidden.

Right now createHandler on GeoPackageAttributeValueHandlerFactory carries @SuppressWarnings("unchecked"). In the STYLE case it returns MapBasicStyleHandler.getInstance() cast to the raw IAttributeValueHandler type, and the comment there says the cast is needed because the style handler's value type does not match the wildcard return. A wildcard IAttributeValueHandler<?> should accept any parameterized handler. So the cast is probably left over from when the style handler's declared type was different, or it was never actually needed. I can return MapBasicStyleHandler.getInstance() directly and drop both the cast and the suppression. Then any real type mismatch shows up as a compile error instead of staying hidden.

I still need to check that getInstance() declares a parameterized IAttributeValueHandler type and not a raw one. If it is raw, dropping the suppression brings back a warning. There is no runtime behavior to test. A clean compile with no unchecked warnings on this method is the check. A small test that createHandler for a STYLE definition still returns the MapBasicStyleHandler instance would pin that down.